The feedback screen's reply listener refers to the Umeng feedback library through unclear single-letter names (`a.c`, `a`, `b`, `model.c`). It should implement the library's descriptive sync-listener API, `Conversation.SyncListener` with `onSendUserReply` and `onReceiveDevReply`, and keep working exactly as before.

Today `ConversationReplyListener` implements `com.umeng.fb.model.a.c`. In `a(List<Reply>)` and `b(List<com.umeng.fb.model.c>)`, it calls `refreshConversations()` only when the list is non-null and non-empty. From those names alone nobody can tell which callback covers the user's own sent replies and which covers developer replies. I want the class to implement `Conversation.SyncListener` and override `onSendUserReply(List<Reply>)` and `onReceiveDevReply(List<DevReply>)`. Keeping `@Override` on both means the compiler confirms the new names match the interface.

The bodies stay as they are. Both callbacks refresh only on a non-empty list, and an empty or null batch leaves the shown conversation untouched. This cannot be done in one file. `ConversationActivity` holds the listener field and uses `FeedbackAgent`, `Conversation` and `DevReply`, so it needs the same renaming. `MainUpgradeListener` implements the same interface and must move too. Other users probably need a look as well. A test should check that a non-empty developer-reply batch triggers a refresh and that null or empty lists do not.